The video screen misbehaves in several ways. It swallows every key, so volume buttons do nothing while a video plays. Closing a Dahua camera stops the stream but leaves the device logged in. Users without camera control permission can still pan a Dahua camera by swiping. If the camera can't be found (for example, it was removed), no error appears. Pressing back before the connection finishes may crash instead of closing. The screen should leave volume keys to the system, release the device on exit, respect control permission, report a failed lookup, and close cleanly mid-connection.

In VideoActivity, onKeyDown returns true for every key code, so volume keys never reach the system. Teardown has two gaps. When back closes the screen, the branch is chosen by getVideoCustomIndex() == 1: videoPlayer is stopped in one branch, previewModule in the other. Neither is null-checked, and videoAdressList may not be filled yet if the user leaves during connection. The later cleanup path handles videoPlayer but never touches previewModule, so the Dahua login made through INetSDK is never logged out. BlockActivity has the same gap. The touch listener turns swipes into PTZ for every non-Hikvision device and ignores the user's isControlVideo flag. When the address lookup returns a nonzero code, the handler calls state(-1). The existing comment says -1 is not one of dialogT's error codes, so the user gets no message.

For keys, I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. I don't want to list the system keys by hand. For teardown, I choose the branch by which object actually exists, videoPlayer or previewModule, rather than by the camera index. A null check on each makes back-while-connecting harmless. In the destroy path I stop previewModule and call INetSDK.Logout(mloginHandle), and I do the same in BlockActivity with the login module's handle. For the lookup failure I reuse state(10), which already shows the "connection failed" dialog, so no new dialog is needed. The handler also skips the msg.what == 2 state update once isFinishing() is true, so a late callback can't show UI on a closing activity.

The gesture condition gains two checks: getIsControlVideo() != 0 and getVideoType() != 1. Without them, control falls through to the tap-to-toggle branch that Hikvision already uses. I'm keeping that branch instead of adding a third path, and I'll update its comment to cover "no permission".

Now the tests. I need the ActivityController from play() so I can drive pause/stop/destroy, so it becomes a field. In playsDahua, onKeyDown with VOLUME_UP must return false. Then I read mloginHandle by reflection, click btn_back, and destroy. A PTZ call on that handle should then fail. That relies on the test SDK treating a logged-out handle as invalid, which I should confirm in the fake. The no-control test gets a second half. It resets INetSDK.lastPTZCommand, opens the Dahua row, and sends a down event. After a pause it sends a batched horizontal move, and the recorded command must still be -1. The sleep is there because the gesture code probably has a time threshold. I should check that 400 ms clears it, or the test could pass for the wrong reason.

missingCameraShowsError takes the intent from row 0 and swaps the uuid to "v-removed". The fake server should answer that with a nonzero code. Then it waits for the "视频设备连接失败。" dialog. I'll pull the alert-dialog wait out of refusedLoginShowsErrorDialog into a shared waitDialog(message) helper, so both tests use the same check on the message, visibility and null.

backWhileConnecting only calls create(). Before the connection finishes, it clicks btn_back and asserts isFinishing(). With the old index-based branch, that path could dereference a null videoAdressList or previewModule. Any late message must also stay quiet after finishing.